When a download reports through a ResultCallback, the callback runs on the downloader's own background thread. The callers show toasts and notifications from these reports, so that work happens off the main thread. Callback reports should arrive on the main thread, just as Handler reports do.

ApkDownloadTask extends Thread. report(code, value) either calls callback.onResult directly or builds a Message for the caller's handler, with arg1 holding the code. The direct call runs inside the download thread, so every start, progress, failure and done report reaches the callback off the UI thread. Callers show toasts and notifications from those reports, so they are running UI work on the wrong thread.

The fix I want is to post the callback invocation to a Handler built on Looper.getMainLooper(). That needs code and value to be final for the anonymous Runnable. The Handler path already delivers to the caller's handler, so I leave it alone. Posts are queued in order, so reports still arrive in sequence. Progress reports may bunch up under load, which is fine. A test should check that onResult runs on the main looper and that the codes keep their order. I also update the class comment to say callbacks arrive on the main thread.